The "manage group" test covers the leader renaming the group, saving his nickname in it and muting it, but it never covers editing the group's brief (群简介). Nothing would catch the case where the leader's new brief fails to reach the server or fails to show in the group details. The test should cover this step too, because it is part of the same job a leader does.

The test today opens the leader's group chat, then the details, and renames the group. It checks that the server's customGroups rows hold the new name and that the details show it. After that it goes on to the nickname row and the mute switch. The brief row is left out, so CustomGroupAction.modificationGroupBrief is never exercised end to end. I plan to add the brief step right after the rename and built the same way, so that it reads like its neighbour. The steps are: scroll to rl_group_summary, tap it, wait for the next screen, type into et_content, and tap top_tv_right to save. I have to confirm that those are the right view ids in the brief editor; probably it shares its layout with the name editor. The test then waits for that screen to finish, asserts that the customGroups rows contain "brief":"交流进货渠道", goes back, and finds that text in the details.

I wait on isFinishing rather than checking the server at once, because the save is asynchronous. The 15-second timeout matches the rename step. The assertion messages dump the rows and the visible texts, so a failure is easy to read. The class comment needs a clause saying that the brief is saved the same way as the name.